The config data sources parse and serialize ConfigData through `Gzon`, an unclear helper the code neither defines nor imports here. The remote, local and SharedPreferences sources should use the standard Gson library instead, so configuration loading depends on a known, supported JSON library.

Right now RemoteConfigDataSource's tryToConvertJsonStringToAdDataConfigModel calls Gzon.fromJson on the fetched string. It catches JSONException and any other Exception, logs them, and presumably returns null. The local and SharedPreferences sources do the same, and saveConfigData uses Gzon.toJson. `Gzon` is not among the imports, and what it is stays unclear. I want every one of these calls to go through com.google.gson.Gson, using the same fromJson(jsonString, ConfigData::class.java) and toJson calls, so parsing stays consistent across all three sources. The comments that name Gzon should be updated to match.

I will create a fresh Gson() at each call site. That mirrors the current usage, so I don't have to add shared state, and the cost here is minor. I still need to check the build has the Gson dependency and that nothing else references Gzon. The existing catch blocks stay as they are, so a parse failure still logs and yields null, or ends in onFailure in the local source. A test should check that valid remote JSON becomes ConfigData, that malformed JSON returns null without throwing, and that save-then-load through SharedPreferences round-trips.